Syncing estate objects from the server breaks because each object is treated as a map of strings, yet the ObjectPhoto entry holds a list. Sync should accept objects that mix string values with that photo list. It should still merge photos under the right local estate key and server ObjectID.

The sync manager fetches objects by status and, for each object, merges its photos. It reads `it["ObjectID"]!!.toInt()` to look up the local key in `estateKeys` and to pass the server ID to `photoDao.merge`. That only works while object values are typed `String`. The converter now takes `Map<String, Any>`, so a string is needed before parsing. I convert with `toString().toInt()` at both uses. The call on `status` also has to become `getState()` to match how that type now exposes the state. I still need to check the status type itself.

One behaviour changes. A missing ObjectID used to fail with a null-pointer error. Now `toString()` yields "null" and `toInt` throws a NumberFormatException, so sync still fails loudly. Scalars are expected to arrive as JSON strings. If ObjectID ever came as a number, its text might not parse as an integer, and that is worth checking. A test should feed an object with string scalars and a list-valued ObjectPhoto. It should check that photos merge under the matching local key and ObjectID.